Syncing card logs in pages is broken. When the next page is fetched after a previous one, the last log of the previous page comes back again. If many logs share the same modification time, the same rows can keep coming back. Paging should resume strictly after the last log already delivered, so each log is sent exactly once and the loop ends. While this is being fixed, the card-log DAO's method names and paging signature should also line up with the rest of the data layer, which is being aligned the same way.

The paging helper in the DAO's default implementations builds a resume predicate from the previous log's modifiedAt and recordId. It uses greaterOrEqual on LastModified, then OR, then LastModified equal AND greaterOrEqual on Id, all inside one group. The first term already matches every row with the same or a later timestamp, so the second branch adds nothing. The previous page's last row always matches again. So does every other row sharing its timestamp, whatever its Id. If a full page's worth of rows share one LastModified, the caller probably gets the same page forever.

The fix is to make both comparisons strict: greaterThan on LastModified, or equal LastModified together with greaterThan on Id. That is the usual keyset condition over the (LastModified, Id) order. It matches the resume rule the card-reminder paging already describes: (500, id 8 and up) or (501 and up, any id). I prefer this to dropping or skipping the first row in the caller. Skipping would still break when many rows share a timestamp, and it would spread the cursor logic around. One thing I need to confirm is how QueryBuilder joins or() and and() inside openGroup/closeGroup. If it emits them as plain SQL, AND binds tighter than OR, which gives the intended grouping. If it nests differently, the Id condition could end up applied to the whole OR, and that needs a look. I'll also replace the old comment, which said only that the predicate came from (modifiedAt, recordId) and that the grouping depended on QueryBuilder, with one that states the strict-after intent.

Edge cases: for the first page, prevLog is presumably null, and the cursor falls back to some default. I need to check that a row with LastModified equal to that default is not lost now that the comparison is strict. The ordering from buildOrdered must be LastModified then Id, or the keyset is meaningless. I also need to check that rows waiting in SyncCaches with rAction 1 and rType 25 are still excluded the same way.

The other edits are aligning names and signatures. count becomes countByDateAndStatus. The static helper and its $default variant follow, along with the UnsupportedOperationException message. The mask handling stays the same: bit 2 nulls targetDate and bit 4 nulls status. countByCard goes away, and deleteById takes its slot. The paging method's Continuation gets the generic type ? super List<KbCardLog>, like the change in CardReminderDao. Every caller of count and countByCard, and the Room implementation of this interface, has to be updated. Until then the project will not compile, so I'll search for each of them.

A test should seed logs where several share one LastModified across a page boundary, then page with a small limit. It should check that every log is returned exactly once, in (LastModified, Id) order, and that paging stops. A second case should put a full page of rows on a single timestamp to prove there is no endless loop. It is also worth checking that countByDateAndStatus$default with masks 2 and 4 counts the same as passing nulls directly.